Editing through the data set goes wrong in a few ordinary sequences. Setting a value on the row that becomes current after a delete does not save both the delete and the edit. Setting a value on a freshly added blank row through the matrix model can hit the wrong row. A blank inserted row that is left behind is not undone by rollback. All three should behave as the user expects.

Right now `_set` decides whether to re-insert by calling `isRowEmpty()`. That probably looks at the current row rather than the row at `rowIndex`. When it fires, it deletes and re-inserts that row. This happens even when that row is the one already being inserted, which throws away the pending insert. I'll check `getRow(rowIndex).getColumnCount() == 0` instead. I'll skip the re-insert when the status is 1 and `logEntry.getRowIndex()` equals `rowIndex`. The other branch posts only when `currentRowIndex != rowIndex`. After `deleteRow` the next row becomes current at the same index, so a set on it never posts the pending delete first. I'll also post when the status is 3.

In `_post`, a blank insert sets `logEntry = null` and returns. That probably loses track of the blank row, so a later `rollback` cannot remove it. Now it should simply return without issuing an INSERT.

The tests should cover three cases. Insert a row, move past it blank, roll back, and get the original snapshot. Delete row 3, set a name on the row that became current, commit, and check that ID 4 is gone and ID 5 holds "AFTER". Call `addRow` on the matrix, set a cell on row 0 while the new last row is still blank, and check that it posts. Check that the row count stays at 21.